A truncated settings file, or a saved game cut short, currently makes startup fail instead of falling back to usable values, so the menu may never appear. Partial data should be tolerated. Separately, a panel placed away from the screen centre draws its close button and title in the wrong place; they should stay inside the panel's own bounds.

The Settings constructor parses the file but only catches IOException. A file holding just "1 false" is well-formed text that is too short, so reading the missing fields probably throws an index error or a parse error. That escapes the constructor and takes startup down with it. I will widen the catch to IOException, IndexOutOfBoundsException and NumberFormatException. That way applyTheme still runs and the previously held values survive. The alternative is length-checking every field by hand, which is more code for the same outcome. While I am in this class, I will wrap the writer in try-with-resources so a failed write no longer leaves it open. The saved-game reader has the same weakness with "4 2", and the menu test expects the level label to still read LEVEL:4. That reader needs the same treatment.

For Panel, the close button and title are probably placed relative to the screen centre rather than to the panel's own origin and size. A test should build a Panel at 0.2, 0.1 with size 0.44 by 0.56 and pin the close button at 0.58, 0.6 and the title at 0.2, 0.58. For settings, the test should write "1 false" and check that constructing Settings neither throws nor flips musicEnabled away from true.